Several activities open their SharedPreferences with a bare 0 for the mode argument. That number is the private mode, but a reader has to know that, and some places carry comments that exist only to say so. The same screens also cast the results of findViewById to LinearLayout or FrameLayout, and those casts are no longer needed. The goal is to make these calls say what they mean and to drop the redundant casts, with no change to behaviour. The same preference files should be read and written, and the ad row should still start hidden.

In Business_Enquiry, the "Support" preference is cleared when intentNo is nonzero. Each of the affiliated, reseller and other click handlers writes a number into the "Business" file under "Businesskey" and then opens the next screen. All of these calls pass 0 as the mode. That value is MODE_PRIVATE, so I can use the named constant without changing which file is opened or how. The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so I can write the bare name here. In welcome I use Context.MODE_PRIVATE, because that is how the comment there already names it. Choose_Bussiness_support and welcome get the same change. Once the constant makes its meaning obvious, the comments that explained "mode 0 equals private" can go.

For the ad row, linearads3 and frameLayout are assigned from findViewById with explicit casts. With a compile SDK recent enough to have the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The lines that hide linearads3 and then call AdMethod.ShowAds are the same before and after. Whether the row appears later is still decided inside ShowAds.

The thing to watch is that this stays a pure refactor. The file names, keys and written values all stay the same, and apply() is still used, so the next screen sees the new value in memory right away. The layout and field types should be checked so that type inference still resolves correctly. A test should open each activity and confirm that the ad row starts GONE. It should then tap each option and confirm that "Businesskey" holds 1, 2 or 3 in the "Business" file, which proves the named mode reaches the same file.